The "tata_back_view" codes that tell the compose, history and about screens where to go back to are bare integers (0, 1, 2, 3, 4) scattered across activities. They should be replaced with named shared values so senders and receivers stay in agreement, and so the back navigation is readable.

In the friend management activity, onCreate calls TataImService.setBackInfo with a literal 0. The compose launch also puts "tata_back_view" = 2 into its intent. Elsewhere the same meanings are spelled as 0 for the buddy list, 1 for recent contacts, 3 for login and 4 for more settings. TataAboutActivity switches on 3 and 4, and TataMessageHistoryActivity defaults to 0 and passes the value through. Nothing ties these numbers together, so one mismatched sender or case would silently send the user back to the wrong screen.

In this file I use the shared TataContants values: BUDDY_LIST_ACTION for the setBackInfo call and FRIEND_MANAGE_ACTION for the compose extra. These must keep the old numeric values, or any receiver still comparing against literals will break. The other activities get the same substitution, along with imports where needed. A test should check that each constant equals its old literal and that the about screen still falls back to more-settings.